On the preview screen, several buttons fire the wrong action: background, avatar, play, ringtone and contact, and also close and more in the toolbar, each trigger another control's behaviour. Every control should do what its label says. Callers elsewhere also reach the screen through a mix of differently named entry points, and these should become one clear entry per target: background, avatar or button.

In the binding setup, each button gets a PreviewClickListener or ToolbarToggleListener built with an integer code, and the listener picks its action from that code. The codes have drifted from the buttons they belong to. Background passes 3, avatar 5, play 0, ringtone 1 and contact 2. On the toolbar, close and more have their 0 and 1 swapped. Favorite (6), button (7) and save (2) look right. I'll remap the wrong ones so background gets 1, avatar 2, play 5, ringtone 0, contact 3, close 1 and more 0. I'll keep the code-based listeners rather than replace them with per-button lambdas, because the dispatch inside the listeners already handles every code. The fix is only to hand each button its correct code. I need to check each listener's branches to confirm which code does which action, because that mapping is the whole fix.

Alongside this, the companion has many ways in: navigate, open, showAvatarPreview, showThemePreview, openWithTheme, openWithAvatar and openWithButton. Every caller should use navigateToBackground, navigateToAvatar or navigateToButton instead. The PlaybackIconCoroutine needs correct kotlin imports, a create signature that takes its arguments in the order (value, completion), and access through getBinding(). A test should tap each button and toolbar control and check that the matching action runs, with close and more especially not swapped.